HorizontalGraphView's numeric code is full of casts that turn whole-number literals into floats: in the bar position math, in the height measurement, in the default scale values and in the attribute fallbacks. They make simple arithmetic hard to read and hint at a precision concern that isn't there. I want these expressions to read as plain float arithmetic, with no change to how the view draws or measures. With default attributes the bar must still span 35 to 45 px, the view must still measure 64 px tall, and the defaults must stay a 0..3 scale split at 1 and 2.

Right now the view writes things like (float)3 * this.barHeight and (float)10 wherever it needs a float constant. barHeight and textSize come from typedArray.getDimension, which returns a float. bottomPadding is built as a float from the padding sum. So each cast sits on an operand that float promotion would convert anyway. The casts are noise, and a reader may stop to wonder whether integer arithmetic is being avoided somewhere.

The one place that needs care is this.barHeight / (float)2 in the barTop calculation. If barHeight were an int, dropping the cast would turn the division into truncating integer division and change the bar's position for odd heights. I check that barHeight is a float field, since it is assigned straight from getDimension. So barHeight / 2 is still float division and gives 35 for a height of 10. The same reasoning covers 3 * barHeight in barTop and graphLeft, and 5 * barHeight in onMeasure. Where a value stands alone with no float operand, such as the scaleMax and secondValue defaults and the getDimension fallbacks, I use float literals like 3.0F and 10.0F instead of bare ints. That matches the existing 1.0F used for firstValue.

I leave the (float)this.labelOffsetFactor cast alone. That field is an int added to a float, so the cast could go too, but it is a field rather than a literal, and this cleanup is only about literal casts. The (int) truncation of the measured height and the resolveSizeAndState call stay as they are. Nothing outside this class needs to change.

A test should pin the geometry the comments promise. With barHeight 10, barTop should be 35 and barBottom 45. graphLeft should be 30. With no padding, a text size of 10 and a factor of 4, the measured height should be 64. The defaults should be scaleMax 3, firstValue 1 and secondValue 2. An odd barHeight such as 11 is a good extra check: it should give a fractional barTop of 38.5, which would catch any slip into integer division.